The network models import Gson's SerializedName under an alias. Most files call it JsonName, and at least one uses the unclear name hrd. This makes the annotations harder to read and search for. Every model should use the plain SerializedName name, with the same JSON keys.

Right now NetworkPickupSuggestionRequest imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on its four coordinate fields. Several sibling models do the same thing. NetworkEyeballsParams uses an alias, hrd, whose meaning is unclear. The alias changes nothing at runtime, because Gson still sees SerializedName. But a reader has to resolve the alias, and a search for SerializedName misses these fields. I'll drop the alias and use the real annotation name everywhere.

This is a rename only. Every key string has to stay exactly as it is: pickup_latitude, pickup_longitude, dropoff_latitude and dropoff_longitude here, and the same care across the other models. Use-site targets such as @field: in the earnings container stay in place too. I'll also look through the remaining files for any leftover alias imports. A serialization test should check that each request produces the same JSON key names as before. It should also check that enum wire values such as "call" and "sms" still map correctly.